The app's Robolectric tests are flaky when they run together in one suite. Leftover main-thread work from a previous test's closed pages can stall Compose in the next test. A signed-in launch can also have its background scheme-hall load replace the page a test opens. Tests should run reliably regardless of order.

Right now stopServer pauses, stops and destroys the controller, then stops the server straight away. Any main-looper work the closing pages queued, including Compose's dispatches, is still pending when the looper is reset for the next test. A dropped dispatch like that probably leaves Compose stuck in the following test. I'll settle the looper for a while (200) right after destroying the controller, before stopping the server. That gives that work a chance to run. The sign-in launch helper currently just calls settle() after setup. For a signed-in start, the scheme hall loads in the background and can land after the test has navigated elsewhere. Settling for a fixed time doesn't guarantee the load is done, so when a username is given I'll waitUntil restoreSchemeHall is non-null. Anonymous launches keep calling plain settle().

Shared store state also leaks between tests run in sequence. Other tests need adjusting. Finance tests should clear orders first. The assertions that use isEmpty(), and the approval lookups that use single(), should filter by the relevant user or payment method, and the task lookup should take the last task instead of single(). The sign-in test should wait until the "欢迎登录" page is actually gone rather than asserting it right after the token appears. Tests should still pass when the whole suite runs in any order.